The application class runs the Umeng analytics pre-init at startup. The analytics SDK is being dropped from the app, so that startup call should go. The class should also become subclassable, so a variant application can extend it and inherit the same module initialisation.

Right now MyApplication.onCreate calls super.onCreate and sets up MMKV, blankj Utils and ARouter, turning on ARouter debug when needed. It then calls UMConfigure.preInit with AppConfigInfo.APPLICATION_ID and AppConfigInfo.CHANNEL, and last it calls initSecretKeyList. The class is final, as Kotlin classes are by default, so nothing can extend it. I'm removing the preInit call and the com.umeng.commonsdk.UMConfigure import, and I'm updating the KDoc so it no longer lists the analytics pre-init. I'll mark the class open so a subclass can reuse the whole init sequence instead of copying it. The attribution hooks onOpen, onRegister and onPay still come from BaseApplication, and I'm leaving them alone.

AppConfigInfo is still imported for other uses, so I'm keeping that import. I still need to check whether any other code calls UMConfigure or expects preInit to have run before it starts Umeng. The Umeng Gradle dependency probably needs removing in a separate change. A test should confirm the app starts, that ARouter navigation works, and that the secret-key list loads without the Umeng call.